Call sites across feature modules import setGone, setVisible and setInvisible from several scattered packages. I want them all to import these helpers from app.ui.util instead, so each behaves one consistent way. That package has no setInvisible today, and its helpers can't be called as plain functions taking a view.

Today app.ui.util has View.setGone and View.setVisible. setVisible switches between VISIBLE and INVISIBLE, so the view keeps its layout space. Many files import look-alike helpers from other packages, including setInvisible, which app.ui.util lacks. To point those imports here, I add View.setInvisible(visible) as an alias of setVisible: shown when true, INVISIBLE otherwise. I also add plain-function forms of all three, taking the view as the first argument, for callers that don't use receiver syntax.

A top-level setGone(view, hide) compiles to the same static JVM signature as the extension View.setGone(hide). So each plain form needs its own @JvmName (setGoneOf, setVisibleOf, setInvisibleOf) to avoid a clash. I pin the file facade name with @file:JvmName so Java callers have a stable class name. The old setInvisible helpers may have taken a "hide" flag instead of "visible". Each migrated call site still needs a check that its argument means "visible". A test should confirm setInvisible(false) gives INVISIBLE and never GONE, and that the plain forms match the extensions.